The Rust buffer converters, OptionalEntryConverter among them, take their UTF-8 charset from kotlin.text.Charsets. That ties plain Java serialization code to the Kotlin standard library only for a constant. They should use a project-owned charset source instead, with the encoding on the wire unchanged.

In OptionalEntryConverter the write path gets a UTF-8 encoder from Charsets.UTF_8. It calls BufferUtils.encode with CodingErrorAction.REPORT, so malformed input fails instead of being replaced. The read path takes a length from the buffer, reads that many bytes and decodes them with new String(bytes, Charsets.UTF_8). The only Kotlin dependency here is that charset constant. The same import appears in the other converters, so the cleanup is one coordinated swap to unnamed.TextCharsets across them.

Here I use TextCharsets.UTF_8 in both places so the encoder and decoder stay matched. Some sibling converters reference DEFAULT or CHARSET, so I still need to check that those resolve to UTF-8 too. Otherwise the wire format would silently drift from what the Rust side expects. The length-prefix and REPORT behaviour stays as it is. A test should round-trip a non-ASCII entry name, then confirm that an unpaired surrogate still fails to encode.